The ad code in AdScheduler refers to the ad manager type by its fully qualified package name instead of a normal import. The same verbose style runs through the splash and main activities. That makes the code noisy and inconsistent. It should read like ordinary Java with imports, and behaviour should not change.

AdScheduler already imports AdEventListener and AppUtils from com.jaltelix.ads. Its field and constructor parameter, though, spell out com.jaltelix.ads.AdManager in full. MainActivity does something similar: it imports AdManager but still writes com.jaltelix.jstutorial.AdScheduler and com.jaltelix.ads.AdMobController in full. SplashScreenActivity writes both AdManager and AdMobController qualified. No name clash requires this, since nothing else called AdManager or AdMobController is imported in these files. So I'll add a plain import of AdManager here and use the simple name for the field and the constructor parameter. The same cleanup applies in the two activities: import AdMobController there, and drop the package prefix on AdScheduler, which lives in the same package as MainActivity.

This is purely cosmetic. The constructor signature, field types and construction order stay exactly the same, so nothing runtime-visible changes. No new test is needed. A clean compile is the check, because it would show any ambiguous import as an error.